The meter detail cards in the workbench module (the chart card with its reading rows, the simple card, the attachment grid, and the record page that lists them) no longer build against the updated shared list and page library. The base item, recycler adapter and page view APIs have changed, and some meter model fields have been renamed. The cards need porting so the module compiles again and behaves as before. The chart card must still copy its show-percent setting onto each reading, show the month-on-month percentage where it applies, and refresh its child list when it is rebound.

Right now the chart card declares its layout by overriding `itemViewType` and imports `BaseRecyclerAdapter` and `AdapterFactory` from `com.belberio.lib.common.recycler`. It builds its child adapter with a nullable item type, `GarsaRelChartChildItem?`. In `bind` it reads the model through the inherited `data`, copies `data.isShowPercent` onto each reading's `needShowCaculate`, and pushes `data` into `chartLiveData`. It then creates a fresh adapter through `AdapterFactory.createAdapter`, sets the readings, and calls `factory?.notifyDataChanged()`. The updated library breaks each of these points. Layouts now come from `getLayoutId()`. The recycler classes live in the `recycler` package. The adapter's item type argument is non-null. The factory's refresh call is `notifyChanged()`.

I won't rely on whatever the base class now calls its model. This card already holds the model as the constructor property `chartData`, so I use that directly, the way the child item uses `itemData`. The flag on the model has probably been renamed to `showPercent`; I still need to check the model class to confirm. The factory lambda keeps returning null for anything that isn't a `MeterReadingModel`. Since the type argument is now non-null, I need to confirm the library lambda still allows a null result. The record fragment's adapter also keeps a null branch, so it probably does. A null `chartData.data` should skip both the flag copy and `setData`, as it does today. The adapter is still recreated on every bind, so a recycled holder keeps no old readings.

The sibling cards need the same port, along with the record fragment (`getBinding`, `dataOnLoad`, and the `actionTarget` rename). A test should check that rebinding with the show-percent setting on or off updates every child's `needShowCaculate`. It should also check that the child list reflects the new readings after `notifyChanged`, and that a null reading list leaves the child list empty without crashing.